In SubCategoryAdapter, the field that holds the current locale is named just "i". Anyone reading onBindViewHolder, where the English-versus-Hindi name choice is made, has to go and find out what "i" means. The field should have a name that plainly says it is the locale, so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter keeps a package-private Locale field called i. onCreateViewHolder assigns it from LocaleManager.getLocale on the context's resources. onBindViewHolder checks whether its language equals "en" and shows either category_name or cat_name_hindi. A single-letter field name looks like a loop index and hides that this value drives the language choice. I am renaming it to locale, updating the assignment and the read in onBindViewHolder, and rewording the comment in onCreateViewHolder so it refers to the new name. I am not changing when the locale is read or how it is compared. The create-before-bind ordering the comment relies on is untouched, as is the strict "en" check that sends every other language to the Hindi name.

Because the field has default visibility, other code in the same package could in principle reference i. That would break the rename, so I need to search the package for any such use. Someone may have set a neighbouring field, lang, with a similar intent. It stays as it is. There is no behaviour to pin down beyond compilation, though an existing test of English versus non-English binding, if present, should still pass unchanged.